The kit class no longer builds against the rest of the project. Callers use toggleSoftKeyboard, hideSoftKeyboard and drawAppIcon, but the class still defines older names. The terminal manager's country-code accessor is getCountryCode, and the class still calls a different name. The QR generator also relies on a minimum-version encoding hint that the ZXing encoder we build against does not provide. I want the class to compile and match what its callers expect. QR codes must keep their current guarantee: never below version 2, and never below a caller's larger minVersion.

Today the helper builds a hints map with a UTF-8 character set. It puts EncodeHintType.MIN_VERSION at Math.max(2, minVersion) and calls Encoder.encode once at level M. The encoder we link against has no such hint, so the code cannot compile. What it does offer is EncodeHintType.QR_VERSION, which forces an exact version instead of setting a floor. Setting QR_VERSION to the floor up front would be wrong. Any content that needs a larger version would then fail to encode, probably with a WriterException. So I will encode first with only the charset hint and read code.getVersion().getVersionNumber(). Only if that is below Math.max(2, minVersion) do I set QR_VERSION to that floor and encode again. Content that fits a smaller version also fits a larger one at the same error-correction level, so the second encode should succeed. Content already at or above the floor keeps its natural version after a single encode. The comment promising "never below 2" stays true. Another QR path elsewhere in the project uses the same hint with a fixed floor of 2, and it needs the same treatment.

The rest is naming. Elsewhere the project has settled on different names: activities use setupCallControls and initViews, the popup listener uses onViewClick and similar, and ZoomAnimatorHelper becomes ZoomScaleEffect. This class has to follow. I rename toggleSoftInput to toggleSoftKeyboard, hideSoftInput to hideSoftKeyboard, and drawQrLogo to drawAppIcon. I also update the comment near the QR callback that mentions drawQrLogo, so it does not point at a name that no longer exists. The method bodies stay as they are. getCountryCode should call tm.getCountryCode() instead of getCountryCode2. The "86" fallback when there is no TerminalManager instance stays.

I still need to search the project for any remaining callers of the old names. The compiler will flag them, but callers invoked through reflection or from resources would not be caught.

A test should cover three cases. A very short string with minVersion 0 or 1 must come out at version 2. A short string with minVersion 5 must come out at exactly version 5. A string long enough to need a version above the floor must keep its natural version and not throw. Checking the ByteMatrix width for each case (25 modules at version 2) pins the result down without relying on internal calls.